A CacheKey path can only be read once today: enqueue delivers the current value, and then the callback is unregistered. No caller can stay subscribed to later changes at a path, stop such a subscription, or write a value there. The splash screen needs to keep the art generation limit flag in sync as the remote value changes. Issue reporting needs to store data at a path. Paths need continuous listening, unsubscribing, and writing, with deletion done by writing null.

Right now CacheKey has enqueue. It builds a request against the key and priority, and once the registrations lock is released it posts a DispatchTask with action 1 to the session. A single read then removes itself, so nothing stays registered. I'll add addListener, which also builds a PendingRequest from a RequestKeyPath of this.key and this.priority. It records the request through PendingRequests.INSTANCE.recordEventRegistration and posts a DispatchTask with action 1. It returns the callback so the caller can pass that same object to removeEventListener later. removeEventListener builds a matching request and calls zombifyForRemove right away, so events still queued for that callback are dropped before the loader sees the removal. It then posts a DispatchTask with action 0 to do the actual unregistering. I still need to check that PendingRequest equality matches on callback plus path, so the rebuilt request finds the registered one.

setValue posts a lambda to the session. The lambda calls session.setValue(key, value) and then completes a TaskCompletionSource, which hands callers a Play Services Task<Void>. The write runs on the session's thread and in order with the other work posted there. Tests should cover three things. A listener receives the seeded value and then a later write (the art limit pref flips to false). After removal, a write does not reach the listener. A single read still sees only one value even when a later write deletes the data with null.